The guarantee receiver status screen still opens the payment-method picker through a dialog class the rest of the app is moving away from. It should use the same payment dialog the other payment screens, such as the industry VIP purchase, now use, so that payment behaves consistently.

Today `showPayMethodDialog` in `GuaranteeReceiverStatusActivity` builds a `PayMethodDialog` from `mContext` and the float `data.getAmount()`, then registers a listener through `setOnPayMethodListener` that receives a `payType`. `IndustryVipActivity` is switching to `MallPayDialog` with the same constructor shape and the same listener method. That suggests the two dialogs share this API, so swapping the import and the constructed type is enough. I keep the local variable name and the listener body as they are. The amount passed stays the yuan float, as before.

Other work, like renaming the picture browser and the video player activities, goes on in other files. It does not touch this one. I should still check that `PayMethodDialog` has no remaining users here before anyone deletes it. A test should confirm that choosing a method still dismisses the dialog and starts the prepay request with that `payType`.